The logged-in test in StartTest seeds Paper itself, writing the auth token, email and user id. Other tests that need a logged-in user would have to copy those writes, and the seeded user would drift between tests. The logged-in state should be set up once, in the shared test driver, the same way login stores it.

Right now loggedInUserMeetsTheMainScreenBuiltByTheBuilder writes three Paper entries straight into the book before it calls app.follow. Those are the R.string.auth_token key set to 0, "user_email" set to mario.rossi@example.com, and "user_id" set to 1L. Because that setup lives in a single test, any later scenario, such as a restart through ProcessPhoenix that starts from a logged-in session, would have to write its own copy. I want the AppDriver to own the seeding, with one chainable method that stores the seed's first user the way LoginActivity does and returns the driver. That lets the test read app.loggedIn().follow(...).

I'm choosing a fluent method over a JUnit @Before or a static helper. The state should be opt-in for each test, and it reads as a precondition on the same object that drives the app. The keys and values have to match what LoginActivity writes exactly; that still needs a look. The test's intent and its assertions on BaseActivity stay as they are, so it should still pin down that the notification action ends up on the main screen.